The core interfaces in xmlthird are being renamed to event-oriented names across the project. ResolverFactory still builds and returns the old resolver type from the old default property map. That leaves it out of step with the renamed types. Its factory methods should hand back the renamed naming interface, built from the level-name table.

ResolverFactory.createDefault calls create with Property.defaultMap. create wraps a FormatResolver and a MappedPatternFilter in a ChainedResolver and returns it typed as Resolver. Those types are being renamed together: Resolver becomes EventNamer with nameOf, and Property becomes LevelEvent with getLevel. ChainedResolver and MappedPatternFilter already implement the new interface. The factory's signatures, its local variable and the array element type must follow, or this file stops compiling against them. The default map also moves, to LevelEvent.LEVEL_NAMES. I only retype and rename here. I'm not adding an adapter or keeping the old Resolver alias, since that would drag the old naming along.

The PatternFilter.enabled check and the NestedException.traceFlag toggle stay exactly as they are, and the raw Map parameter is unchanged. Callers of createDefault and create probably still need a look so they receive an EventNamer. A test should check that createDefault returns an EventNamer whose nameOf on a LevelEvent goes through the mapped filter. It should also check that a non-LevelEvent gets null from MappedPatternFilter.